In the navigation settings screen, the click handler that switches between the motorbike and drive panels passes bare integers (0 and 8) to setVisibility. The comments have to explain what those numbers mean, and readers still have to remember which is visible and which is gone. The same pattern appears in the setting group and strategy selector classes. The panel-switching code should state its intent directly by using the named Android visibility values. Its comments should describe showing and hiding rather than numbers. The behaviour must stay exactly the same.

Today the click listener in SettingActivity reads the tag of the clicked view. For "motorbike_transportation_setting" it sets strategyNavSetting to 0, driveNavSetting to 8 and motorbikeNavSetting to 0. For "drive_transportation_setting" it does the mirror image. For any other tag, including null, it sets all three panels to 8 and returns early, so the shared setVisibility call on viewGroup at the end is skipped. The logic is correct. The problem is that 0 and 8 are magic numbers, so the comment above the branch has to decode them as "set to 0" and "set to 8". That makes the comment restate the literals instead of the intent.

I will swap every literal for View.VISIBLE or View.GONE. These constants are exactly 0 and 8, so nothing changes at runtime, including the fall-through branch. I will keep the structure with the shared viewGroup variable and the early return. Rewriting the branches, for example computing three booleans and assigning them at the end, would read better. It would also widen the change and risk altering the null-tag path, and this work is meant to be purely about naming. The explanatory comment becomes "show"/"hide" wording. The early-return comment should name View.VISIBLE, so it still matches the call it refers to.

This class is not a View subclass, so I have to write the View. qualifier. The View import is probably already present, because the listener takes a View v parameter, but I should check. The sibling classes need the same treatment so the codebase stays consistent. SettingGroup and StrategySettingSelector extend LinearLayout and LinearLayoutCompat, so they can use the inherited VISIBLE/GONE and LayoutParams.MATCH_PARENT without qualification. SettingGroup's setGravity(17) becomes Gravity.CENTER, which needs a new Gravity import. Comments there that only decoded numbers ("17 is Gravity.CENTER", "a height of -1 is MATCH_PARENT", "0 and 8 are VISIBLE and GONE") should go away. The cast to CharSequence in the selector's setText is noise and can be dropped too.

Since this is a rename of constants to equal values, behaviour tests should not change. If I add one, it should click with each tag and assert the three panels' visibility. The motorbike tag should show strategy and motorbike and hide drive. The drive tag should show strategy and drive and hide motorbike. An unknown or null tag should hide all three.